The set of punctuation marks that cling to spoken words is typed out three times in the name-handling object: once in the name check and twice when stripping a name from an utterance. If someone adds or removes a mark in one place, the spots drift apart. Name matching and stripping should always agree on one shared set, with no change in behaviour.

Right now `bare` lowercases a word and trims '.', ',', '!', '?', ';', ':' and '"' from both ends. `strip` splits the trimmed utterance on whitespace. If there are at least two words and the first or last matches a name, it drops that word, rejoins the rest and trims the same seven characters from the exposed edge: the start when the name came first, the end when it came last. Those seven characters are spelled out separately in all three calls. Nothing ties them together, so a later tweak such as adding an apostrophe could update `bare` but not `strip`. Matching would then accept a word that stripping leaves ragged.

I'll define one private char array at the top of the object, with a short doc comment, and spread it into `trim`, `trimStart` and `trimEnd`. I'm using a `charArrayOf` instead of a string or set because those Kotlin functions take a vararg of Char, so spreading fits directly. Behaviour should not change at all. A test should pin that down: a name first followed by a comma, a name last preceded by a full stop or question mark, a quoted name, and an input with fewer than two words, which comes back trimmed and otherwise untouched.